The settings screen test for the offloader does not check what the user sees while the auto-connect toggle is being applied. The settings screen is expected to grey out the other settings while auto-connect is switched off and the service call is in flight, then enable them again once it has been applied, with the toggle itself enabled again too. The test should confirm this visible behaviour in both directions, not just that the service calls happened and the preferences were saved. The activity should also be shut down cleanly at the end of each test, before the service.

At present the test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. The `@After` method only destroys the `HotspotService` controller. The activity is never paused, stopped or destroyed, so it can still be asking the service for its policy after the service has gone. The auto-connect part of the test clicks `auto_connect`, waits until the fake binder has seen `emptyPreferredList`, then checks for `setEasyWiFiNetworkEnabled` and the saved bundle. On the way back it waits for the `auto-connect` preference to be true and for the saved-settings store to be empty.

These checks only look at side effects. They never look at the screen. The wanted behaviour is that `radio_control` and the other dependent settings turn grey while the change applies, and that the toggle is usable again afterwards. Waiting on `emptyPreferredList` would also pass if the UI never reflected the change, or if it was still mid-apply with `auto_connect` disabled.

I'll keep the `ActivityController` in a field so teardown can run `pause().stop().destroy()` on the screen before destroying the service. That ordering matters because the screen talks to the service. For the assertions, I'll define a callable `applied` that is true when `auto_connect` is enabled again, meaning it is no longer busy applying. After turning auto-connect off, I wait until `radio_control` is disabled and `applied` holds. Only then do I assert that both binder calls occurred and that the preferences and saved bundle are correct. After turning it back on, I wait until `radio_control` is enabled and `applied` holds, then assert separately that `auto-connect` is true and the saved store is empty. Separate asserts give clearer failures than folding everything into the await condition.

One edge case: `radio_control` may be greyed out for reasons other than auto-connect. The wait on `applied` stops the test from accepting an intermediate state. Keying the wait on the UI rather than on the binder call also makes the test wait for the whole apply to finish, so the later asserts are not racing the service. No other files need changes, assuming the activity already disables preferences this way. That still needs a look in the activity itself.